The calendar grid in the stock-alert app shows stale content when cells are reused during scrolling or refresh. Blank padding cells at the start of a month can show day numbers left over from an earlier cell. Day cells that are not in the "alerted" state can keep the red circle background from an earlier bound cell. Each cell should show only what its own day calls for, so users are not misled about which days have alerts.

In `CalendarAdapter`'s binding path, header positions come first, then day cells are looked up at `position - WEEK_NAMES.length`. When `calendarBean.getDay() < 1`, the code returns early and leaves the view as it was. With recycled holders, that means `tv_day` or `tv_day_unchecked` may still be visible with another day's text. Likewise, `tv_day` gets `circle_red` only when `getState() == 1`, and nothing ever resets it. A recycled cell that once held a state-1 day keeps the red circle even when its new state is 0 or -1. I'm not sure exactly what the state -1 branch sets (it probably toggles the two text views), so I'll leave that branch as it is.

For padding cells I'll hide both day text views before returning. For the background, I want to restore whatever the layout defines, not hard-code a drawable or set null. So the ViewHolder will capture `tv_day.getBackground()` at construction and put it back in an else branch. That keeps the XML as the single source of the default look. That Drawable instance is shared by the holder's own view, so reusing it is fine. A test should bind a state-1 day into a holder, rebind it with a state-0 day, and check that the background matches the original. It should also bind a padding cell into a holder that previously showed a day and check that both text views end up GONE.